Several identifiers in the app are misspelled: the graph-tab fields and method (setGraaphData, setected_graph), the "has data to show" flag in the third tab, the destroyed flag in the main activity, and the elapsed-time helpers and enum in Utils ("Tima…"). The typos make the code harder to read and search, and they spread into every caller. Please correct the spellings throughout the project, with no change in behaviour, stored preferences or anything users see.

In MainTab1 the chart-setup method is called setGraaphData, and a Runnable field with the same misspelling is passed to handler.removeCallbacks during teardown alongside setStats and setTime. The spinner's current position is held in setected_graph, which the onItemSelected guard compares against so the first layout-time selection does not redraw the chart, and which onStart passes to setGraph. I am renaming these to setGraphData and selectedGraph. Java allows a field and a method to share a name, so keeping the Runnable and the method both as setGraphData mirrors how setStats and setTime already pair up. Whether that Runnable is ever assigned is a separate question I am leaving alone.

The same cleanup covers hasDataTosHow in MainTab3 (field, every listener check, and the comments in check() and onStart), isDestroued in MainActivity, and the Utils helpers: the TimaPassedFromStart enum, timaPassedFromStart and setTimaPassedFromStart. Those Utils members are public static, so the Kotlin callers in Ads and AdsMain have to change with them. I am deliberately leaving the SharedPreferences key strings such as "canShowInTime" and "registerFirstAppStartTime" and the enum constants untouched, so values saved on existing installs still read back the same.

The MainTab1 and MainTab3 fields are package-private, so I still need to search the package for other references to the old names, and for any Utils call sites outside the ad classes. There is no logic to test; what matters is that the project compiles with no remaining old spellings, and that the spinner guard still skips a redraw when the reported position equals selectedGraph.